Null-tolerant equality checks in data classes such as DetailRow call an equality helper called Equality. That helper is imported from a different package in nearly every file: app.hash, app.lang, runtime, util, checks, intrinsics and others. These classes should all depend on one standard helper, so the equals code is consistent and easy to maintain.

In DetailRow.equals, the label, value and note fields are compared in that order through Equality.areEqual, which is imported from app.hash. Other classes import a class with the same name from app.lang, runtime, app.runtime, util, checks or intrinsics. Some of them call areEqual and some call equal. There is no good reason for this spread. I will standardise on Kotlin's Intrinsics.areEqual, which is already on the classpath and treats null the same way, being true when both sides are null. I prefer it to picking one of the in-house Equality classes, because those vary even in method name.

In DetailRow only the import and the three calls change. The field order and the early returns stay as they are. The matching hashCode is out of scope. A test should confirm that rows with equal fields compare equal, including when every field is null, and that a difference in any single field makes them unequal. The other files need the same swap. Afterwards I should check whether the old Equality classes still have any callers.